The shared Rx helpers used by the model layer have names that do not say what they are. Helpers that are holders of several factory methods are named like single functions, the callback cast used for error handling does not say it exists to report an expired login, and login and logout each use their own error consumer for the same job. A new vehicle-settings screen is about to reuse these helpers, so the names should be settled first. Every caller should keep exactly its current behaviour, including messages, retry order and logout handling.

Today LoginModelImpl builds its login chain from LoginApi with the Device enum for the platform string, retries through RetryFunction, saves the result in a doOnNext via LoginSaveConsumer, switches threads with SchedulerTransformer.ioToMain(), and subscribes with LoginResultConsumer plus a LoginErrorConsumer cast to ApiCallback. Logout uses RetryFunction, StatusFunction.extractStatus(), the same scheduler helper, LogoutResultConsumer, an ApiErrorConsumer, and LogoutCompleteAction on completion. Each name describes one call site rather than what the helper is, and the shared helpers read like single functions even though they are really groups of factories.

I am moving the whole model layer to one vocabulary. The factory holders become plural: SchedulerTransformers, StatusTransformers, and DataTransformers in the other repositories. Retrying becomes DefaultRetryPolicy, because it is a policy passed to retryWhen. The package it sits in, h.retry, has a short name whose meaning is unclear, but that is where it lives now. ApiCallback becomes LoginExpiredCallback, since the only reason a callback is cast and handed to the error consumer is so an expired login can be reported. LoginErrorConsumer and ApiErrorConsumer both become ErrorConsumer, and Device becomes the Platform enum, whose Android.name() the login request still sends.

I rename rather than add wrappers or deprecated aliases. Two names for the same helper would leave the new vehicle configuration presenter, and later code, guessing which one to use. Renaming every caller in one pass keeps the code base consistent and lets the compiler find every site I miss.

The per-call consumers in this file follow the same scheme. LoginSaveConsumer becomes TokenConsumer, LoginResultConsumer becomes TokenEntityConsumer, LogoutResultConsumer becomes PairCallback, and LogoutCompleteAction becomes CompletionRunnable. The order of operators must not change. retryWhen stays before doOnNext so the login is saved only once, for the attempt that succeeds. The weak reference to the callback stays. The error texts stay word for word. The logout error override still calls onLogoutSuccess and does not notify the callback. Folding LoginErrorConsumer into ErrorConsumer is the one place where behaviour could drift. If the login consumer had special handling, for example for credential errors, I need to confirm ErrorConsumer covers it before I rely on it.

Outside this file, EmergencyContactModelImpl and FeedbackModelImpl need the same import and call updates. Their callbacks move from setDisposable to addDisposable, which is probably a change on the shared callback base and needs checking there. Anything else that imports the old names, such as presenters, other repositories and tests, also has to be updated. The vehicle configuration presenter is written against the new names from the start, including BodyErrorConsumer and DefaultRetryPolicy.

A test should pin down the behaviour this refactor must not change. A login that fails once and then succeeds should save the token exactly once. A failed logout should still record the logout time and leave the callback untouched. The platform field sent on login should still be "Android". The error messages passed to onError should keep their current Chinese text. A login-expired response should still reach the callback through the LoginExpiredCallback cast.